Album paging in the Facebook album browser breaks in two ways. If I open a full page of albums past the first, tap an album, and press Back, the next-page arrow can be gone even though more albums exist, so the later albums become unreachable. Separately, if the albums request comes back without usable data, the "Loading Albums..." dialog can stay on screen and the screen may fail. Paging should keep working after visiting an album. A failed request should close its dialog, show no grid, and leave the screen open.

The album screen pages through albums 12 at a time (albumLimit). After each response, a page shorter than albumLimit hides the next arrow and a full page shows it. There is also a noAlbums flag tied to the "No more Albums..." case, and a non-empty page never clears it. Once that flag is set, later paging probably treats the end as already reached. Returning from an album on a full page then leaves afterbtn hidden, even when a further page exists. The fix is to reset noAlbums to false whenever a page with albums arrives, so an empty page still has to be found before paging ends. I prefer that to special-casing the Back path, because any later page load then starts from a clean state.

In the album request callback, getInnerJSONObject is called on the GraphObject before the try block and before closeProgressDialog. When the response has no graph object, that call probably throws before the dialog is closed. I am moving the JSON read inside the try, after closeProgressDialog, so the dialog always closes first. I still need to confirm that the catch clause there covers the resulting exception so the activity stays alive. The same pattern sits in the second request callback, so I am changing it the same way. The permission request for user_photos is a read permission, so it should use requestNewReadPermissions. The first path should return and let the session callback retry once the grant arrives. The ad view line also calls loadAd on the wrong variable (adView instead of adViews).

The existing paging test needs 25 albums so that the second page is full. It should give album 13 one photo so it can be opened. Then it checks that afterbtn is still visible after tapping cell 0 and pressing Back, that the third page holds only "Album 25", and that pressing beforebtn twice returns to "Album 1". A new test removes "albums" from the shipped data and opens the screen from the main activity. It waits for the progress dialog to close, then asserts that no grid exists and that the activity is not finishing.